When the background operation in the Create Profile dialog fails, the exception is only logged. The response wrapper stays empty, so callers cannot tell a failure from a missing result, and may wait or act on nothing. A failed operation should produce a response whose status carries the error, so callers can report it properly.

In launchSwingWorker, the property change listener reacts when the worker reaches DONE. It calls worker.get(), fills the responseWrapper, and disposes the guiMonitor. If get() throws, the catch block only logs the exception. The wrapper is never set, so whatever reads the wrapper gets no response at all. The Javadoc even says the wrapper is not set in that case. An exception from the operation is indistinguishable from "nothing happened."

I want the catch block to build an AppResponse, give it an IStatus.ERROR Status tied to this class's name, and put it in the wrapper. The Status carries the exception's message and the exception itself. I wrap the message with String.valueOf because getMessage can be null. I'll keep logging as before and update the Javadoc, and I need the Status import. One caveat: guiMonitor.dispose() sits inside the same try, so on failure the dialog probably isn't disposed. I should check that separately. A test should make the worker throw and then assert that the wrapper holds a response with ERROR severity and the original exception.